Four role-scoped delete methods in SQLAction have parameter names that don't match their types: deleteRoleColSPE, deleteRolePrcdSPE, deleteRoleAtvdSPE and deleteRoleRepSPE. Their parameters are named pro, pop, poa and por, which read like an object-scoped prefix and not a role-scoped one. A reader scanning the file can easily think these methods take a different kind of record than they do. Please give the parameters names that reflect their PermRole…SPE types, with no change in behaviour.

Each of the four static delete methods takes a PermRole…SPE instance and calls DataClient.RTDBRemove on DataSource.getPsbob_public(). It passes the matching table name (perm_role_col_spe, perm_role_prcd_spe, perm_role_atvd_spe or perm_role_rep_spe) and the object's getSpeId(). Any MidLayerAccessException is caught and its stack trace printed. The logic is fine. The problem is the parameter names pro, pop, poa and por, whose second letter is "o" even though every type here is PermRole-something. They were probably carried over from similar object-based methods nearby, and they make the role-based deletes look like the wrong family.

I plan to rename them prc, prp, pra and prr. That follows the initials of PermRoleColSPE, PermRolePrcdSPE, PermRoleAtvdSPE and PermRoleRepSPE. It also fits the pattern the old names seem to use for the other family, so the two families are easy to tell apart. I considered longer descriptive names, but they would clash with the short style used throughout the file, so I'm keeping three letters.

The methods are static and only the parameter names change, so callers, signatures and the table strings stay as they are. Java parameter names don't affect call sites, so no other file needs editing. Nothing calls for a new test. The existing behaviour remains: each method removes the row keyed by getSpeId() from its own table. If there are tests, they should still pass unchanged.